When the message screen is opened and no messages are waiting, it sends the user to screen 28 but still renders the previous message and makes itself visible. The stale screen can flash up or leave its bar listening for keys. With an empty queue the screen should go to screen 28 and stay hidden. The screen also still depends on the older widget toolkit for its command bar and text calls, while the other screens now use the newer text toolkit. It should move over as well, so every screen shares one bar, one styling path and one key routing.

At present, onShow takes the head of pendingMessages inside a synchronized block. When the queue is empty it calls midlet.goTo(28). It then leaves the block and carries on anyway. It calls updateView(true), attaches the command list as the key listener, makes the screen visible, and repaints the display. This is the path the method's own comment describes: the previous currentMessage is rendered and shown. The result is a visible screen holding outdated content while navigation is already moving to 28. On a first show with nothing queued, currentMessage is probably still null, so updateView would dereference it. The fix I want is an early return right after goTo(28). Nothing else then runs: no render, no listener, no visibility change, no display refresh. The doc comment needs to say the screen stays hidden in that case.

I prefer an early return to clearing or blanking currentMessage. The view has nothing to show, and every step after the branch assumes a valid message. Guarding each later step one by one would be noisier and easier to get wrong. handleCommand already hides the screen when the size it read is zero or the type is 9, and otherwise calls onShow. The onShow check still matters for calls from elsewhere through the host, and for the case where the queue empties between handleCommand's read and onShow's own synchronized read.

The second part is moving to the app.ui.text toolkit. The other screens are already being moved: SummaryScreen, the new SubscriptionScreen and the new SelectionDialog all build a CommandBar, style it with ScreenStyles.styleBarDetails, and re-style it with ScreenStyles.styleBar. For this screen that means the following:
- commandList becomes a CommandBar.
- The menu styling call becomes styleBar.
- showScreen becomes setVisible, and refresh becomes redraw.
- The display is refreshed rather than repainted.
- The PagedText calls now use append2, handlePressed and handleReleased.
- The scroll bar's isNeeded check becomes isVisible.
- The text and scroll-bar styling move to applyPadding and styleBorder.
- The version check reads WeatherStore.getCityIndex, and the host's menu bar field is now pendingAction instead of mode.

These are intended as renames with no change in behaviour. I still need to check that each new call does what the old one did. The most important is that isVisible on the scroll bar really means the content overflows, because the indent and the return value of updateView depend on it.

handleRepeated sends a repeated key to the view's press handler, not to some repeat handler, and I keep that. A held key should keep scrolling as if pressed again. The key filter in handlePressed stays exactly as it is. Any key outside the listed set sets pendingAction to 1 and goes to screen 32, the same pattern SummaryScreen uses with 31.

Other pieces need to line up with this. AppHost's menu bar has to expose pendingAction, and ScreenStyles needs applyPadding, styleBorder and styleBar for these argument types. PagedText has to offer append2 with the same (text, style, colour) arguments. Whatever reads the old mode field now has to read pendingAction.

Tests should check the following:
- onShow with an empty queue calls goTo(28) and leaves the screen invisible, with no listener set and no display refresh.
- With one queued message, it is dequeued, rendered and made visible.
- handleCommand with a message whose command is -1 hides the screen.
- When the queue drains after a command, the screen hides rather than re-showing.
- An unhandled key sets pendingAction to 1 and navigates to 32, while digits, '*', '#' and the listed game actions do not.